Several Room-backed models, including orders, leads, staff, beat-plan days, dashboard data, expenses and customer addresses, are passed between screens as Parcelables. We want every field, including nested objects, lists and maps such as the order's packaging and measurement totals, to arrive intact after passing through a Bundle. These models should also stop relying on compile-time generated parceling.

Today OrderData is annotated with @Parcelize, so the plugin generates writes for each constructor property. That ties parceling to every nested type, such as CartItem, CustomerData, DeviceInformationModel and the Map<String,Double> fields, being something the generator can handle. A hand-written field-by-field writeToParcel for a class this wide would be long and would break whenever a field is added. Making every nested model Parcelable spreads the problem further. These classes already carry @SerializedName and round-trip through Gson for the API, so I'll have writeToParcel write the object's Gson JSON as one string. A @JvmField CREATOR will read it back with Gson().fromJson. I'll apply the same pattern to the other entity models and drop the parcelize import from each.

Edge cases need care. Gson omits null fields, and those come back as null, which matches the nullable properties. Without a usable no-arg constructor, Gson may skip Kotlin defaults, but non-null defaults like isSelected or type are written out anyway. Any transient fields would not survive. Numbers inside maps decode as Double, which matches the declared types. A test should parcel and unparcel an OrderData with nested items and the total maps filled in, then assert equality with the original. It should also check that newArray returns an array of the requested size.